The front-door screen detects when the user starts dragging the list through an opaque, unclear helper call (zd.c_2.a). This is hard to read and maintain. The list's scroll-state stream should come from the standard RxBinding recyclerview API, and the existing drag-start behaviour should be kept.

Right now settledPositions builds its stream from zd.c_2.a(recyclerView). It is unclear what that helper is. The pipeline after it treats its output as scroll states: it applies distinctUntilChanged, keeps only RecyclerView.SCROLL_STATE_DRAGGING, and binds to DESTROY_VIEW. So the helper is probably a scroll-state observable behind an unreadable name. RxBinding3's scrollStateChanges extension on RecyclerView emits exactly those integer states. Swapping it in makes the intent plain, and I can leave the rest of the chain alone. That means the same dedup, the same filter for drag starts, and the same lifecycle unbinding.

I still need to confirm that rxbinding3's recyclerview artifact is a dependency of this module, and add it to the build file if it is not. I should also check whether zd.c_2 has other callers before dropping it. One edge case: if the old helper emitted an initial value, the timing could shift, but an initial value would be idle, not dragging, so the filter would drop it anyway. A test should check that a drag produces exactly one emission and that the stream stops after DESTROY_VIEW.